Several list screens, among them suggested close friends, close friends, blocked users, friends, hashtags, news feeds and user search, each test the server response against a bare 704 to decide between an empty-state row and a retry row. Give this "no data" code one shared, named definition, so its meaning is clear and changing it cannot leave screens out of step.

Today SuggestCloseFriendFragment checks `response.message.code == 704` on the failure path. If it matches, it adds a NO_DATA item, and otherwise it adds TRY_AGAIN. The same literal turns up in FriendMoreActivity, BlockActivity, CloseFriendFragment, HashTagActivity, PopularPlaceNewsFeedActivity, HashTagNewsFeedActivity, HomeFragment and MainViewModel's user search. The only hint of what 704 means is a comment. If the backend ever changes it, one missed site would quietly show a retry instead of the empty state.

I'll refer to `Constant.NO_DATA_CODE` from the existing `ig.milio.android.util.Constant` and import it in each caller, keeping its value at 704. I'd rather use that shared holder than a local constant in each class, because a local constant would just copy the duplication. I still need to confirm that every other 704 comparison in the project gets the same swap. A test should check that a 704 response gives NO_DATA and that any other failure code gives TRY_AGAIN.